The GDT full-screen video adapter still uses its own names for things that every ad adapter now shares through a common base: the log prefix, the id of the slot the ad shows in, and the exposure report call. Those old names no longer match the shared adapter conventions, so the adapter falls out of step with the splash and native-express GDT adapters. This matters because exposures and errors should reach the reporting backend the same way from every adapter. I want the full-screen video adapter aligned with the shared base. Its bidding and reporting behaviour should stay otherwise unchanged.

Today the bidding check in this adapter reads the price in one of two ways. For style "2" it uses `getECPM()`. For the other styles it parses `getECPMLevel()`, but only when that string is non-empty. Every log line is prefixed with a local `prefix`. If the price is above zero, it calls `setEcpm`. A price at or above `adItem.getMinBiddingPrice()` then sends a win notification with that price and returns true. A lower price sends a loss notification carrying the floor and returns false. Zero, a negative price or an empty level string sends nothing and returns false. The two exposure callbacks call `reportExposure()`. The render-fail path skips `reportError` and calls `PushAdReporter.reportPush` directly, passing `placementId`, "fullVideo", "error", "2", 0 and the message.

The shared adapter base now holds the common state: `tag` (the simple class name plus a space), `slotId`, and one-event hooks such as `reportShow`, `reportError` and `reportClick`. It has no `prefix`, no `placementId` and no `reportExposure`. Probably this adapter's parent builds on that base, and that needs a quick look. In that case the old names are stale: they either no longer resolve, or they duplicate state the base already carries. The splash cache and native-express adapters are getting the same renames, with `logPrefix`/`logTag` becoming `tag`, `adPosition` becoming `slotId`, and `reportEcpm` becoming `setEcpm`. This adapter should follow the same pattern.

I will point each reference at the base member rather than keep a local alias. The log lines switch from `prefix` to `tag`. The two exposure callbacks call `reportShow()`. The direct error report passes `slotId`. A private `prefix` or `placementId` field kept alongside the base fields would be two copies of the same value that can drift apart. One example is a later `setSlotId` call that the alias would not see.

I am deliberately leaving the direct `reportPush` call in the error path as it is and only swapping the id. The comment there marks it as an exception to the other error paths. Routing it through `reportError` would replace the literal platform "2" and load mode 0 with `adItem.getPlatform()` and `loadMode`. That would change the event's shape, which is outside this task. Moving to `reportShow` does carry one thing to check. The base sends the push type "show" through `reportPushSuccess`, so I should confirm the old exposure report used the same event name and argument values; otherwise exposure counts shift. The bidding logic itself is untouched: the threshold stays inclusive, and the non-positive case stays silent. Remaining adapters and subclasses that used the old names need the same sweep.

A test should confirm several things. Each exposure callback produces exactly one "show" report carrying the adapter's `slotId` and ad type. The render-fail path still reports "error" with "2", 0 and the message, now keyed by `slotId`. For bidding, a price equal to the minimum sends a win with that price. A price one below sends a loss with the minimum. A zero price, or an empty level string, sends neither notice and returns false.